The camera helper classes keep their typed reference to the camera activity in a field called `activity2`. The name says nothing about what the field holds, and the trailing digit suggests a second or leftover activity rather than the one every camera helper works against. Anyone reading the capture, settings, zoom or toolbar code has to stop and work out what it is. Please give this field, and the constructor parameters that feed it, a name that says it is the camera activity. This should be a readability change only: capture, save-and-finish, quit and toolbar behaviour must stay exactly as they are.

`CameraUIHelper` extends `EffectEditor` and declares a protected `CameraActivity activity2`. Its constructor takes a `CameraActivity activity2` parameter, passes it to `super`, and stores it in the field. It then calls `onCreateEditor()` and `addEditorView()`. `CaptureHelper` extends `CameraUIHelper` and reads the field throughout. The quit button calls `onBackPressed()` on it, and saving rotates by its `getDeviceOrientation()`. When `finishAfterSave` is set, `setResult(-1, intent)` and `finish()` are called on it. `loadEffects` reads the launching intent from it, `onCreateEditor` builds the `CameraView` from it, and `isInsideAppData` reads `getApplicationInfo().dataDir` from it. `CameraEditor` goes one level deeper and uses it to hide `camera_frame_btn`.

Nothing here is broken. The problem is the name. `activity2` does not say it is the camera activity, and the digit hints at a second activity that does not exist. The field is protected and used across three classes, so the unclear name spreads into every subclass. I'll rename it to `cameraActivity` throughout, and rename the matching constructor parameters in `CameraUIHelper` and `CaptureHelper` so the parameter and the field read the same. The comment in the `CameraUIHelper` constructor explains why the field is assigned before `onCreateEditor`, and it names the field, so it changes too.

There are alternatives. I could drop the subclass field and cast whatever activity reference `EffectEditor` keeps, or add a typed getter. Either would touch `EffectEditor`, which I'd rather not do for a naming fix, and the cast would be repeated at every use. The existing constructor comment also matters. Subclass overrides such as `CaptureHelper.onCreateEditor` read this field while the `CameraUIHelper` constructor is still running. So the typed field has to be set right after `super(...)` and before `onCreateEditor()`. Keeping the field and only renaming it leaves that order exactly as it is.

I need to check a few things. `EffectEditor` probably has its own activity field, and a subclass field with the same name would hide it quietly, so I'll confirm that `cameraActivity` doesn't clash with anything declared there. Inside the constructors the parameter shadows the field. The `findViewById(R.id.camera_focus)` call resolves to the parameter, but the parameter and the field hold the same object once assigned, so the result is unchanged. In `CaptureHelper.onIndexChanged` and the save path, the unqualified name refers to the inherited field, as before.

The rename also reaches the rest of `CameraUIHelper`: `initZoomControl`, the focus animation loader, `setupToolbar`'s inflater and `LinearLayout`, and the resolution case that calls `ItemFactory.fitPreview`. It reaches `CameraEditor`'s override as well. I'll search the whole project for other subclasses or inner classes that still use `activity2`. `ShowToolbarRunnable`, `FrameSelectListener` and anything else nested in these helpers need a look. Leftover references would stop the build, so the compiler will catch most of them, but any string-based lookup would not.

Since behaviour shouldn't move at all, a test should cover the paths that touch the field. Those are an `android.media.action.IMAGE_CAPTURE` launch with and without a `Uri` output, where the r1 button should be hidden when there is no `Uri`. They also include a capture with `INTENT_DONE_TO_FINISH` set, which should return `RESULT_OK` with the file under `INTENT_FILE` and finish. Finally, the quit button should still go back, and the `CameraEditor` screen should still hide its frame, settings and self-timer buttons.